The statistics charts on the pond detail screen draw their curves against a wrong y axis. When a pond has readings from two collectors, the axis labels are the readings themselves in sorted order, not an even scale, so points land in odd places and the two curves are hard to compare. The work behind the axis also grows steeply with the number of readings. The axis should run evenly from zero up to the highest reading across all collectors on a chart. Each curve should then sit in the right place.

In ShuDalroLixJifragment each chart is built by walking every collector's JSON points. For each point the code writes the value into yXcaleArray[j] and then bubble sorts the whole array. Because the write lands on a slot that an earlier sort has already rearranged, the final array is a jumble of real readings, not tick values. With a second collector it also mixes both collectors' values. The nested loop runs for every point, about n cubed comparisons per curve, and an empty loop over the array follows it. The second and third charts copy the same logic with yXcaleArray2 and the third set of arrays.

I plan to drop the sort entirely. Each chart will keep a running maximum (ymax, ymax2, ymax3), declared before the collector loop so that it spans all collectors on that chart. After each collector's points are parsed, a small helper will fill the axis array with evenly spaced values from zero to that maximum. The last call sees the maximum over everything, so the axis ends up fitting the tallest curve. Starting the maximum at zero suits water quality readings, which are probably never negative. The helper still has to behave sensibly when every reading is zero, since a zero-height scale could divide by zero. The `temp` variable that only the sort used may become unused.

The test should add five readings for a second collector, peaking at 22.4, then open WuLianDetailActivity and draw the first chart onto a recording canvas. Counting drawCircle calls gives ten circles, two per point for the first collector's five readings. One of its later points must sit higher on screen than its first. That later point must stay at or below the top at y 12 (22.4), and the first point above the zero line at y 400. That shows the scale reaches the other collector's peak and is not built from sorted readings.